The sync test's check that no shown dialog mentions "failed" gives no hint about which dialog tripped it or what its message said, which makes a sync failure hard to diagnose. The output should name each shown dialog and its message, without unrelated debug noise.

Right now the test loops over ShadowDialog.getShownDialogs(), takes each dialog's android.R.id.message view and asserts it is not a TextView whose text contains "failed". When that assertion trips, I learn nothing about which dialog it was or what the full message said. The two System.out prints around clicking R.id.close, which dump images(server), the schedule response and the latest toast, don't help with that question, and their output is probably no longer worth the clutter.

So I'll drop those two prints and put one System.err print inside the loop, just before the assertion. It shows each dialog and, only when the message view is a TextView, its text via text(message); otherwise it prints null. That guard matches the assertion's own instanceof check, so the print can't throw on a dialog without a text message. The assertions themselves stay exactly as they are.